Checkout sections no longer get mapped. The checkout-section mapper was moved out of DelegatingHandler in an earlier cleanup, on the belief that no program caller reached it. Checkout does use it, though, so the payment-details, payment and contact-details sections have nothing to turn their DTOs into screen models. I want that mapping back in the built handler, behaving exactly as before: the same results, the same exception types and the same messages. The notes on the excluded fragments should stop claiming the mapper is unreachable.

Right now the `map(dto: CheckoutSectionDto)` override and its helper `mapPaymentSection` sit in a file of fragments kept out of the build. Its header says no program caller reaches anything in it. For the checkout mapper that is wrong. `DelegatingHandler` still declares itself a `DtoMapper<CheckoutSectionDto…>`, and the checkout flow depends on that mapping. Parking it here means the built class no longer carries the real behaviour. So I am returning the override to the built handler as its kind 10 and deleting it from this excluded file. Keeping two copies would invite drift. The header comment then needs to say the mapper has gone back instead of listing it among the unreached pieces.

I move the code unchanged rather than rewriting it more cleanly. Its exact behaviour is what callers and tests see. The payment-details branch uses `requireNotNull`, so a missing supported-modes list, a null mode, or a null amount, currency, title or `descriptionAsError` throws IllegalArgumentException, and every message except the one for the supported-modes list names the index. It builds `PaymentDetailsSection` before the emptiness `check`, so an empty list throws IllegalStateException, not IllegalArgumentException. The contact-details branch mixes types too. A missing mobile field throws IllegalStateException, a missing country code becomes an empty string, and a missing number, label or editability throws IllegalArgumentException. A tidy-up that unified these would quietly change error handling, so I leave them as they are.

The two trailing booleans in `PaymentDetailsMode` are easy to break. The first is `index != supportedModes.lastIndex` and the second is `index == 0`. With a single mode, the first is false and the second is true. `amount` also passes through `toDouble().toFloat()`, which I keep as is.

`mapPaymentSection` does not stand alone. It casts `delegate` to `PaymentModeMapper` and calls `mapAll` with `PaymentModeLambda(dto, null, 5)`, `MapperLambda(2, null, 0)` and `c2.d_2(3)`. The per-mode step is probably the kind-5 body of `DownloadCoroutine`, which builds `CheckoutPaymentModeParams` from the section's fallback icon. A missing fallback icon throws IllegalArgumentException naming the section id, even when the mode is null. A null mode yields null rather than params. That kind-5 branch lives in the excluded Java fragments of `DownloadCoroutine`, in `create`, `invokeSuspend` and `invoke`. It has to leave that file along with its imports, and it presumably needs to be live wherever the built coroutine is. I still need to check where it lands.

The same goes for kind 3 of the other excluded dispatcher, the click handler for `ContactDetails`. When the link is selectable it calls the callback with true. Otherwise it sends `ProceedWithCheckout` built from the purchase intent, payment mode and additional details to `purchaseState`. That belongs to the same checkout flow, so I take it out of the excluded file as well. I also need to confirm the built dispatcher handles that kind.

A test should pin down several things:
- each branch with complete input, including both booleans for first, middle and last modes;
- the exception type and exact message for every missing field, with the right index;
- an empty mode list throwing IllegalStateException in both the payment-details and payment branches;
- a null country code coming out empty;
- the payment branch's missing fallback icon throwing, and null modes dropping out.

For the click handler, I want one case each for the selectable link and the checkout send.